In the contact list, a recycled row whose contact has no name or no phone number still shows the text of whichever contact used that row before. The name and number of another contact appear next to the wrong entry, which is confusing. Blank or missing values should show as empty.

In getView of ContactAdapter, the view holder's tvname and tvPhoneNo are given HTML-parsed text only when the value is non-null and not blank after trimming. Otherwise nothing is written. Because ListView reuses row views, a skipped setText leaves the old row's text on screen. The checkbox already deals with recycling: its listener is swapped before setChecked, and setChecked runs on every bind. The text fields never got the same care.

The simplest fix is to keep the existing condition and add an else branch that clears the field with an empty string. It still checks for a null holder view, so a layout without that view stays safe. BlockListAdapter has the same pattern and should get the same fix. A test should bind a row with a real name and number, then rebind the same recycled view with a null name and a whitespace-only number, and expect both fields to be empty.